Robolectric tests in the app module sometimes see state left over from tests that ran before them in the same JVM, so their results depend on run order. Each test in VisitModelImplTest and the other test classes should begin from a clean, process-like state, so that results stay the same whatever order the tests run in.

VisitModelImplTest runs under RobolectricTestRunner with AppApplication and brings in SessionManager and EventBus. Robolectric gives each test a fresh Application, but static singletons and similar process-wide holders probably live on between tests inside the same sandbox. Session, locale or subscriber state set by one test can then show up in a later one. Some classes have their own @Before or @After cleanup, and these vary from class to class. Adding one more manual reset to each of them would repeat the same cleanup everywhere and would easily be forgotten.

Instead I'll put the reset in one shared JUnit rule, FreshProcessState, and declare it as a public final @Rule field in every Robolectric test class. For VisitModelImplTest that means importing org.junit.Rule and the rule class. AppStartTest already has a TemporaryFolder rule, and the new rule goes alongside it. I still need to check which statics the rule has to clear. A good check is a test that dirties shared state and a following test that asserts it finds that state clean.